The field that numbers default sticker names in the editor activity is called stickerNameIndex. It is not an index into anything; it is a running count appended to each new image sticker's default name. That name misleads readers. Rename it to say what it is, with no change in behaviour.

In the editor activity, addGraphics checks for a non-null DrawableSticker and builds its name from the image_sticker_default_text string resource plus stickerNameIndex, which it post-increments. The sticker is then added to stickerView, and the view is invalidated. The value only ever goes up, one step per added sticker, and is never used to look anything up. So "index" suggests a meaning the field does not have. stickerNameCounter fits what it does.

I am only renaming. The field is private and initialised to 0. Within the lines I'm working from, its only read is the naming call in addGraphics, so the generated names stay exactly the same: first sticker gets suffix 0, then 1, and so on. A search of the file for any other use of the old name still needs doing before I rename. There is no new behaviour to test, but a simple check would be that two stickers added in a row get consecutive suffixes, starting at 0.